The Hilt component holder class declares the singleton, activity-retained, activity, ViewModel, service, fragment, view and view-with-fragment components, but nothing ties each child component to its parent. Without that, Dagger cannot build a child from its parent, so the per-screen ViewModels and activity-scoped bindings cannot be resolved. Each parent needs to be able to create its children so the graph compiles and injection works.

Today this class holds the nested component interfaces (ActivityRetainedC, ActivityC, ViewModelC, ServiceC, FragmentC, ViewC, ViewWithFragmentC) and the SingletonC root. The root extends the builder entry points, such as the ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. I don't see any Dagger module here that declares those nested types as subcomponents, so Dagger has no way to supply their builders when a parent asks for them. The standard Dagger way to attach a subcomponent to its parent is a module whose subcomponents attribute names the child. So I'm adding one empty interface module per child: ActivityRetainedCBuilderModule, ActivityCBuilderModule, and so on through ViewWithFragmentCBuilderModule. Each one needs a dagger.Module import. I'm not exposing factory methods on the parents, because that would lock each parent to a particular builder signature. A comment should note that the builders are the *ComponentBuilderImpl classes.

The modules do nothing on their own. Each parent component's modules list still has to include the right one: singleton gets the activity-retained and service modules, activity-retained gets activity and ViewModel, activity gets fragment and view, and fragment gets view-with-fragment. I need to check each child's subcomponent builder declaration as well. A compile of the whole graph, plus an instrumented test that injects HomeViewModel and UserSearchViewModel, should confirm that every child can be built from its parent.